The data-binding test only checks the happy lookup paths. It never checks how a layout tag with the wrong version suffix resolves, or what DataBindingUtil.bind does with a view that isn't a binding layout. A regression there could go unnoticed, so the test should pin both behaviours down.

The test in FirstHalfBindingsTest already covers several cases. getDataBinder throws for item_category. It returns null for a framework layout. getLayoutId maps "layout/item_app_info_0" to R.layout.item_app_info. It does not cover the negative cases of tag lookup. I want one more assertion on getLayoutId: a tag with the same layout name but a different suffix, "layout/item_app_info_1", should resolve to 0. That shows the mapper matches the full tag and not just a prefix.

I also want to exercise DataBindingUtil.bind on the same plain view. An untagged view should throw IllegalArgumentException. After setting view.tag to an unknown tag like "layout/unknown_0", it should still throw IllegalArgumentException rather than returning null or binding something. These are two distinct failure paths, no tag and an unresolved tag. Testing both means a silent fallback in either path would be caught. I am only adding assertions to the existing test, so nothing else in this file needs to change. I still need to check that the imports for DataBindingUtil and ViewDataBinding are present.